The mapper factory has no way to receive the providers it depends on. It declares provider fields for the service-type, age-restriction, badge and integration-log mappers, and get() resolves them, but nothing ever assigns them. Any instance therefore calls get() on null providers and fails. Callers need a supported way to build the factory from those seven providers, passed in the same order get() uses, so that wiring code can obtain a working ContentsGroupSectionMapper.

Right now the class keeps seven private Provider fields and a get() that, per its comment, resolves each provider on every call, left to right in argument order. No constructor is declared, so Java supplies an implicit public no-arg one. That constructor leaves every field null, and the first get() dereferences a null provider. The dependencies have no path into the object at all.

I'll add a private constructor that takes the seven providers in the same order as the fields and the get() arguments, and assigns each one. Next to it goes a public static create(...) with the same parameters that simply returns a new instance. I prefer a static factory method over a public constructor because it keeps construction behind one named entry point, which is the usual shape for Factory implementations, and it still lets wiring code pass providers in. The constructor must only store the providers and never call get() on them. Resolution has to stay lazy and happen per call inside get(), so unscoped dependencies are still fresh each time.

Declaring a constructor removes the implicit no-arg one. Anything that currently writes new ContentsGroupSectionMapper_Factory() will stop compiling, so I need to search for such call sites and move them to create(...). Neither method checks for null, so a null provider still fails only when get() is called. A test should build the factory through create with stub providers and check that get() returns a mapper. It should also confirm that each provider is invoked on every get() call and not cached at construction, and that the arguments reach the right fields. Seven providers with similar types are easy to swap, so distinct stubs per position would catch a mix-up.